In the photo viewer tests, the "tap the menu button, then check the menu layout is visible" sequence is written out by hand in several places: inside the menu helper, after the share check, and in the back-press test. The duplication makes the tests noisy and easy to let drift apart. A single shared step for opening the menu is wanted, so every place that opens the menu does it the same way.

Right now `menu(int item)` taps `R.id.imgMenu` on the viewer, asserts that `R.id.layoutMenu` is `View.VISIBLE`, then taps the given item. The same tap-and-assert pair is also copied inline in two other spots: after the share intent's URI authority and file name are checked, and in the back-press test after the first `onBackPressed` hides the menu without finishing. If the way the menu is opened or checked ever changes, all three copies have to be kept in step by hand.

I'll pull the tap and the visibility assertion into their own private helper. `menu` calls it before tapping the item, and the two inline copies call it too. I'm not folding those two spots into `menu` itself, because they only reopen the menu and tap nothing else. The behaviour stays exactly the same: each place still taps the menu button and still asserts that the layout is visible. No production code is touched. The existing tests themselves pin this down, since they should pass unchanged after the refactor.